The VML shape handler that reads `adj`, `coordorigin` and `coordsize` does not build. It calls a split helper and a coordinate parser on a VML utility class that the project does not provide. The handler should compile again and keep reading these attributes as before, so that VML shapes import with their adjust values, origin and size.

`CT_Shape` splits the `adj`, `coordorigin` and `coordsize` values on commas through `VmlUtils.split`. It turns the origin and size tokens into a `Point` and a `Dimension` with `VmlUtils.parseCoordinate`, and only when `split` returns non-null with exactly two tokens. Neither helper exists, so the class cannot compile. Splitting a comma list is not VML-specific, and the OpenXML side probably already has `OpenXmlUtils.split`, which I need to confirm. So I route all three calls there rather than copy a second splitter into VML code. Coordinate parsing is VML-specific, so I give `VmlUtils` just `parseCoordinate`. It trims the token, returns 0 for an empty one, and otherwise rounds the parsed double to an int.

I need to check that `OpenXmlUtils.split` keeps empty tokens, returns null the way these null checks expect, and trims or leaves spaces alone. If it drops empty tokens, a value like ",5" would fail the length check and lose its origin. A test should cover "0,0", "21600,21600", decimals such as "10.6,-3.4", spaced tokens, a one-sided value like ",5", a value with the wrong count, and a multi-value `adj`.